The location listener for the city list screen casts `fragment.binding` to `FragmentCityListBinding` again and again, even though the binding's type is probably already known. These redundant casts clutter the code, cause compiler warnings and pull in an import that isn't otherwise needed. I'd like them gone without changing how the location result updates the screen.

In `CityLocationListener`, once a location arrives with a non-null, non-empty `city`, the code does four things. It puts the city name into `locationCityNameTv` and shows that view. It hides `openLocationTv` and shows `cityListAgainLocationTv`. Each of these accesses wraps `fragment.binding` in an explicit `as FragmentCityListBinding`. The casts are probably no-ops, because the fragment's `binding` is typed by its base class's generic parameter, so Kotlin already knows the concrete type. The same cleanup is worth doing across the other listeners and fragments that cast `mViewBinding`, `binding`, `viewModel` or list elements to types they already have. I want to confirm the fragment's declared binding type before removing the casts here.

I'll drop the casts and the `FragmentCityListBinding` import, and leave the visibility logic and the `defaultLocation` updates exactly as they are. A smart cast or local `val` would also work, but plain property access is simplest when the static type is already correct. If the file still compiles with no cast warnings, that is the main check. A test could verify that a city result shows the name and swaps the two hint views' visibility, and that an empty city leaves them untouched.